The FSM transition handlers, starting with GuardianToPayIdleBindHandler, implement an unclear two-argument interface, ul.e_2, through a method called G. That makes them hard to read and to call from Kotlin. They should instead be ordinary Kotlin two-argument functions that are invoked in the standard way.

Today GuardianToPayIdleBindHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, whose single method is G(Object, Object). In the Idle/OnBind case the handler casts its arguments to GlobalState.Idle and GlobalEvent.OnBind, checks them with Intrinsics, and then sets the fetching state along with the side effect. The logic is fine. The problem is that the contract has an opaque name, so callers and readers cannot see that this is just a Function2. I will make the class implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body alone. Keeping ul.e_2 as an alias or bridging it would keep the confusing name in use, so I'd rather not.

The same swap has to happen in every sibling handler that uses ul.e_2. The ones I know of include VisitMyPropertyIdleHandler, IdleFetchEarningsHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Doing them together keeps the handlers consistent. Any place that registers these handlers, or calls .G directly, probably also needs a look.

A test should pin down two things. First, that invoking the handler with Idle and OnBind still yields the fetching state plus the side effect. Second, that a handler passed where a Function2 is expected compiles and runs.